The scan screen's view model no longer builds against the current phonetic, settings and engine code. The lookup for the saved phonetic system, the list of allowed text formats, the engine identifier field and the result-state type it expects have all moved or been renamed. Separately, the saved history should come back into the view model's list when it starts, through the shared list-loading path other screens use. Wanted: on start, every saved setting reads back correctly, an unknown text format falls back to "plain", and the stored history entries appear in the list.

The constructor reads each preference and wraps it in a live value. For the text format it rejects anything missing or not in the allowed set and uses "plain" instead. For the phonetic system it looks up the saved id, or the id of ORIGINAL_SYS when none is saved. Both of these, and the double-check test in the scan start path, name things that no longer exist. The allowed formats now sit in SettingsStore.OUTPUT_FORMATS rather than TEXT_FORMATS. The findById lookup now lives on KeyStoreCipher and iterates KanaSystem.entries, though why it sits in a class of that name is unclear to me. Engine exposes its identifier as id, not engineId. setResultState has to take the type the result screens now pass, SpeechTarget, in place of ResultState. These are reference fixes only. The fallback logic stays as it is, and so does the rule that drops the checker when it is the same engine as the OCR one.

For history, I could add another ad hoc loader method on the view model. The shared app.data.ListLoader contract is a better fit, so I have the view model implement it. getItems returns historyList, the list the start-up load fills. load delegates to history.load(). That way whatever drives start-up loading fills the list the same way it does elsewhere, and the view model stays a thin adapter. I still need to confirm that the code calling the loader posts its results back onto the main looper, because the test waits on that looper.

Other callers have to follow the same renames. The coroutine that runs scans now uses ResultItem lists and a nullable aiProvider, so its calls into this class need a check to make sure they still match. Any other place that calls setResultState with the old type has to move to SpeechTarget as well.

The test should write a full set of preferences and save one history entry, then start the view model and idle the main looper. The preferences it writes are: engine "local", checker "sonnet55" with double check on, a bogus text format, phonetic "nato", history off, screen protection on and voice "qwen". It should then assert that each value reads back, with the bogus format becoming "plain" and the phonetic system resolving to KanaSystem.NATO. It should also assert the input mode, and poll until historyList holds the single entry and check its title. A second case should start with no key configured and check that an AI engine drops to QR mode and asks for the key.